The session holder keeps the student name typed at sign-up in a field called `token`, set and read through `setToken`/`getToken`. The name suggests an authentication token, which misleads anyone reading the sign-up or profile screens. The value should be named for what it actually holds.

Right now `SessionManager` has a `token` string, empty by default. `setToken` stores its argument only when it is non-null. `SignupFragment` calls it with the student name from the sign-up form, under a comment saying it records the student's name. `CompleteProfileFragment` reads it back through `getToken()` to pre-fill `nameText`, and its comment calls it "the session token". Nothing about the value is a token. The naming is simply wrong, and someone could easily reuse the field for real auth data or clear it at the wrong time.

I'll rename the field and its accessors to describe a sign-up student name. Behaviour stays identical, including the empty-string default and ignoring null. I'd rather rename than add a separate field, because keeping the misleading `token` pair would leave two ways to reach the same data. Both callers and the profile comment need updating. Other callers of `getToken`/`setToken` probably don't exist, but I'll check the project for them. A test should confirm that a name set at sign-up appears as the initial profile name, and that passing null keeps the previous value.